The postbox's "no results after filtering" screen lives only inline in the overview's state switch. Its heading, subheading and "filters" button are wired to scroll the list back to the top. Other parts of the inbox filter flow need to show the same no-result screen and decide for themselves what its button does. They should get it without copying the layout.

Today the EmptyAfterFilterState branch of the overview's `when` builds the screen directly. It is a full-width Column tagged "postbox_empty_filter" holding the RemoveFiltersState heading and subheading and a Button labelled Postbox_Inbox_Filters_Header. Its onClick calls `scrollToTopAction()` and nothing else. Because the button action is baked into that branch, the screen cannot be reused with a different action.

I'll lift the Column into its own @JvmStatic function on PostboxComposables. It takes the button action as an `() -> Any?` parameter, matching the callback shape used elsewhere, plus the same trailing optional composer and changed parameters the file's other entries carry, with defaults. The overview branch then passes `scrollToTopAction`, so its behaviour stays the same. A separate object for it is another option, but keeping it next to the other postbox states is simpler. The test tag, the three string resources and the full-width modifier have to stay exactly as they are so existing UI tests still find "postbox_empty_filter". A test should check that clicking the button invokes the passed lambda, and that the overview still scrolls to top in that state. Callers elsewhere, probably in the filter dialog code, still need a look to wire the new entry point up.